Several classes keep a field holding a reference to themselves, or a private helper that only returns `this`. They use it to reach the outer instance from inside anonymous listeners and handlers. The result is noisy and unidiomatic, and it makes the object graph harder to read. Remove these self-references so that callers reach the enclosing instance directly. Observable behaviour must stay the same: line removal, moving to the next line, tracking the current edit text, and loader registration.

`LantetiaEditText` stores `THIS=this` in its constructor. Its TextWatcher and the focus-related block use that field to pass the view to `parent.removeMySelf`, `parent.addOrSwitchEditViewOnNextLine` and `parent.setCurEditText`. The field exists only because inside an anonymous class a plain `this` would refer to the anonymous instance. Java already gives the qualified form `LantetiaEditText.this` for that, so the extra package-visible field is redundant. I'll drop the field and its assignment and use the qualified form at all three call sites. The same pattern appears elsewhere. `Seter` has `S`: the two direct calls in the constructor path can take plain `this`, and the Handler's `handleMessage` needs `Seter.this`. `TextViewSeter` has an unused `T`. `FontsObject` has `getThis()`, which becomes `FontsObject.this` inside its callback.

The value passed is the same object either way, so behaviour should be identical. One thing to check is whether anything outside these classes reads `THIS`, `S` or `T`. They are package-visible, so a subclass or a same-package class could depend on them, and I'll search before deleting. A test should confirm three things: clearing a line still calls `removeMySelf` with that same view, typing a newline still switches to the next line, and focus still sets it as the current edit text.